On the chat-history screen, three things misbehave. Tapping the search bar does nothing; only the top-right button opens message search. The teacher-picker dropdown can open at the wrong vertical position because its offset is only worked out the first time. After some loads, the "forward" arrow stays greyed out even when newer messages can still be fetched. All three should work.

The click handler routes only btn_right to IMMsgRecordSearchActivity.start, so the search bar view msl_search has no effect. I'll send it through the same branch. I still need to check that msl_search gets this fragment as its click listener somewhere in the file. The teacher dialog comes from getTeacherListDialog(), which builds it once, and its doc comment says the top offset is fixed by that first call. If mSelectTeacher has not been laid out yet, or its height changes later, the dialog opens in the wrong place. Rather than rebuild the dialog, I'll call setTop with mSelectTeacher.getHeight() just before each show(). mTeacherListDialog is non-null at that point because the isShowing() check has already called the getter. The comment then needs to drop the offset part.

In the else branch of the load-result handling, mForward is disabled unconditionally. I'll enable it when mMid is non-null and noMoreMsg is false, which probably marks a known anchor with more messages still to come. mMostForward stays disabled and mMostBackward still follows !mAdapter.isEmpty(). A test should check both states of the forward arrow, the dialog's offset after the header's height changes, and that tapping the search bar opens search.